Short user messages across the app, such as "取消收藏失败！", "网络已断开" and "没有更多数据！", go through ImageLoaderHelper.showThumbnail, an image-loading helper. That name hides what the calls do and makes message code hard to find. Every such message should go through a clearly named toast helper in the common utils. The wording and when each message appears should not change.

In FavoritesCancelCallback, both outcomes of the cancel request call ImageLoaderHelper.showThumbnail(activity.context, text). One is when the parsed Information_Date_Top is null or its return code is not "SUCCESS". The other is after the list is updated and the size label is refreshed. Many other classes use the same call for plain text: SecKillActivity, RegisterCheckCallback, BaseListFragment, OrdersActionCallback and more. So the helper is being used as a toast method under an image-loader name. I'll point each caller at ToastHelper.showToast with the same context and string, and swap the import. Call order, the early return on failure and the empty-view check stay as they are.

Renaming showThumbnail in place would keep the message code inside an image-loading class, so a dedicated ToastHelper is clearer. I still need to check whether anything else calls showThumbnail before I touch ImageLoaderHelper. One caller passes getApplication() instead of an activity, so showToast has to accept any Context. A test should confirm that each success and failure path shows the same text as before.